Variant type checks in ChatRecordListView compare type() against bare integers: 6 for a list, 7 for a map, 2 for a string. A reader has to know or guess what each number means, and comments try to explain them. The same habit appears in several other views. The checks should read as the type they test for, with the same behaviour as today, so that the rendering guards are easy to audit.

In the layout_type 7 branch of ChatRecordListView, the item is validated before binding. msg_content must have type 6 and a non-empty list, and its first element must have type 7. The image and icon_url fields are loaded only when their type is 2 and the string is non-empty. Otherwise the image view or app icon view is hidden. Nothing is wrong with the logic, but the numbers are opaque. The existing comment says "type 2" to explain the image check, which shows how much the code leans on prose. Variant already exposes named constants, so I'll compare against Variant.TYPE_LIST, Variant.TYPE_MAP and Variant.TYPE_STRING in place of the literals. That is better than adding local constants or leaning on more comments, because every call site then shares one source of truth.

This has to be purely mechanical. Each constant must map to the number it replaces, or the guards would start rejecting valid items or passing bad ones. I'll leave the comparison operators (!= versus ==), the has() checks and the empty-list and empty-string checks exactly as they are. The same substitution goes into the other views that test type() against 1, 3, 6 or 7, using TYPE_BOOLEAN, TYPE_INTEGER, TYPE_LIST and TYPE_MAP. A test should confirm that a list msg_content still renders, and that a non-string image still hides the view.